In the notification helper, some local names now mislead or break the usual Java style. In formatDueText, a variable called calendarDateOntem ("yesterday") holds today, then yesterday, then tomorrow as the same object is moved along. In the code that trims old notifications, the list is named active_notifications in snake_case, and the comparator's parameters are called statusBarNotification and t1. I'd like these renamed so they say what they hold and follow camelCase. The behaviour must stay exactly as it is. This matters because the due-text and trimming logic is already hard to follow.

In formatDueText, a single CalendarDate starts as today and gives diaAtual. It is moved back one day to give diaOntem, then forward two days to give diaAmanha. Its name, calendarDateOntem, is only true for the middle step, so the first and last reads look wrong at a glance. I'm calling it simply `day`, because it is a moving cursor and not a fixed date. I'll keep the Portuguese result names diaAtual, diaOntem and diaAmanha. They are accurate, and renaming them would widen the change for no gain. Holding three separate CalendarDate objects would also read clearly, but that changes allocation and structure, and I want a pure rename.

In the trimming block, the list from Arrays.asList(manager.getActiveNotifications()) becomes activeNotifications. The anonymous Comparator's parameters become first and second, which makes the ascending Long.compare on getPostTime read directly as oldest-first. The cancel loop must still take subList(0, Math.max(1, activeNotifications.size() - MAX_NOTIFICATION_COUNT)). Every use of the old list name inside the size check, the sort and that subList has to change together, or the code won't compile. MAX_NOTIFICATION_COUNT keeps its name and value of 23; its constant-style name for a local is odd, but it's outside this cleanup. The existing comments, including the worked examples for 23 and 30 active notifications, stay valid unchanged.

Nothing here changes behaviour, so no new test is strictly needed. If tests exist, they should still pass. One on formatDueText should confirm that today, yesterday and tomorrow are each labelled correctly, including across a month boundary. One on trimming should confirm that exactly one of 23 active notifications is cancelled, and seven of 30, always the oldest.